The post method on WriteUpdatePresenter takes parameters called propertyType, customerName, customerPhone, address and propertyUrl. Those names don't describe what the write-update form actually sends. The parameters should be named for the real fields: house state, name, description, dissatisfaction and images. That way callers and readers aren't misled.

Today post(int id, int propertyType, String customerName, String customerPhone, String address, String propertyUrl) hands its arguments straight to a WriteUpdateRequest constructor, in that order. The values themselves are fine. The names are the problem, because they look left over from an unrelated property/customer form. Someone filling in a house-state update would reasonably pass a phone number where a description belongs. I'm renaming them to houseState, name, description, dissatisfaction and images. Those names probably match the WriteUpdateRequest fields, but I should check the constructor's parameter order so I don't paper over a real mismatch.

This is a rename only. Order, types and the request flow stay the same, so behaviour doesn't change. The contract interface should get matching names so the interface and implementation read consistently. Several other presenters (cash-out, private car, house layout, user comment) and the interceptor's map variable are getting the same kind of cleanup. A test only needs to check that each argument reaches the same request field as before.